The AdWebHelper class has runs of leftover blank lines: after the menu refresh, in a large block after handleJsCommand, and after the JavaScript interface is registered in the WebView setup. These gaps make the file harder to read and review. Tidy the spacing without changing any behaviour.

The class has several stretches of consecutive empty lines, probably left behind where code was taken out. There are three after the block that calls webMenu?.refresh(), a long run between handleJsCommand and openUrl, and three between addJavascriptInterface(bridgeProxy, jsInterfaceName) and the settings.apply block. They carry no meaning. They push related code apart and suggest something is missing.

I will collapse each run to the single blank line the rest of the file uses between members and logical blocks. I will not restructure anything or reorder statements, so the cleanup stays purely whitespace and easy to verify. No other files need changes. Since nothing executable changes, there is no new behaviour for a test to pin down. A compile check and the existing tests passing unchanged are enough.